Bookmark and translation code in the Quran reader is hard to follow. A bookmark's chapter, verse and time fields do not say that they hold ids or which clock the time uses. The translation's language is read through a one-letter field whose meaning is unclear. The reader settings also return the current verse as a plain Object. Clear, typed names are wanted so the save and restore paths read correctly and are easy to check.

When the user saves a bookmark, QuranFragment fills a Bookmark from ReaderSettings. The fields are chapter and verse, plus a timestamp in milliseconds from Calendar.getTimeInMillis. Opening a bookmark writes chapter and verse back into ReaderSettings and reloads the verses. The word-loading task reads the selected translation through a field called a, an unclear name that tells the reader nothing. I rename the Bookmark fields to chapterId, verseId and utcTime, since getTimeInMillis counts from the epoch and does not depend on time zone. I rename the Translation field to language. The Bookmark and Translation classes and every other reader of those fields have to change at the same time. The existing key check through AppUtils.formatVerseRef still uses the settings values directly and stays as it is.

ReaderSettings.getVerse returning Object is untidy when verse holds an Integer, so I make it return int by casting. That cast throws if verse ever holds something other than an Integer, and getVerseIndex still tests with instanceof, so other callers of getVerse need a look. Bookmarks are probably stored as JSON, so I still have to check whether the rename changes the stored keys and breaks bookmarks saved before it. A test should save a bookmark and open it again. It should confirm that the chapter, verse and time come back the same, and that bookmarks saved earlier still load.